Buying a ball on the throw-ball map reports its outcome through the activity's freeNumText field as if it were the message handler. The result should instead go to the activity's real message handler, so success (105) and failure (106) are processed and the screen reacts correctly.

Today, BallBuyCallback checks whether the result code is 200. On success it builds a message from activity.freeNumText, sets the product id as obj and what to 105, and sends it. Any other code sends an empty 106 the same way. Its own comment says freeNumText is receiving these "as the activity's handler does" in MapBuyCallback. The name suggests a text view rather than a handler, so the routing is at least confusing. The ball dialog and BallDisplayRunnable are also switching to pass activity.handler, so the screen now has one clearly named handler, and I want every message about this screen to reach it. I will point the callback at activity.handler and drop the comment that explains the old aliasing.

The logic does not change. Only code 200 counts as success, with 105 and the product id; everything else sends 106. MapBuyCallback already uses the activity's handler, so the whole screen ends up on one handler. A test should drive a successful purchase and a failed one against the backend. It should check that the handler gets 105 with the right product id in the first case and 106 in the second, and that the screen reacts as expected.